The string-list bottom sheet does not build cleanly against the current UI library. It refers to helpers with unclear names, such as `q0_2.b.f()` for the sheet colour and `Z.b_2.a.c()` for row alignment, which are not readable Compose APIs. It also calls `HeadingBar` with parameters it no longer accepts. The sheet should use standard Compose values and the current heading API, with a white rounded background, centred rows, and a back arrow only when a back button is requested.

Right now `StringListBottomSheet` paints its rounded top background with `q0_2.b.f()` and centres each row with `Z.b_2.a.c()`. It configures `HeadingBar` through `hasDivider = !hasBackButton` and `backOnClick = onBack`. There is also a stray `f0.q0_2` import. The same kind of cleanup is happening in `LyftBottomSheet` and `AnySelectableCard`, where `q0_2.b.f()` becomes `Color.White`. So I'll treat that helper as white here too and use `Color.White`. The row alignment clearly means vertical centring, so `Alignment.CenterVertically` is the right replacement. These changes need the `Alignment` and `Color` imports, and the odd import goes.

The heading call is the part that changes behaviour. `LyftBottomSheet` now calls `HeadingBar(showNavigationIcon = false)`, so the heading's API has probably moved to `showNavigationIcon` and `onBackClick`. I'll pass `showNavigationIcon = hasBackButton`, so the arrow appears only when a back button is wanted. The old divider toggle has no direct counterpart in the new call, and I still need to check how `HeadingBar` handles dividers now. I'll update the comment to describe the back arrow instead. The padding, the 12dp corner radius and the 32dp bottom padding stay as they are.

A preview or UI test should check two things. With `hasBackButton` true, the sheet shows a navigation icon that calls `onBack`. With it false, no icon appears. It should also confirm that the rows stay vertically centred with the icon at the end edge.